The NHL game-details tabs log their analytics events with argument names that differ from tab to tab and no longer match the event definitions. Every tab should report the same fields under the same names, so that tab-toggle and stats events stay comparable across Box Score, Media, Play-by-Play, Recap and the matchup screen.

Right now the box score fragment builds NhlGameDetailsTabToggle with gameData and hasGameStarted. It builds NhlStatsBoxScore with gameData, isLive taken from an isLiveGame() call, hasGameStarted and selectedSegment. The other tabs use yet other names for the same fields, such as tab, isPreGame and isLiveGame. The events now take game, tabName, isLive, isStarted, and a tab-specific field like selectedTeam or period. The view model also exposes isLiveGame as a property, not a function. So I'll update every call site to the shared names rather than keep per-fragment aliases.

In the box score, behaviour should stay the same apart from the names. The tab toggle still fires when gameData is null. A null live flag still falls back to false. selectedTeam still comes from teamNameSegments.getOrNull at segmentsSelectionIndex, with "" as the fallback. The tab toggle's isLive gets hasGameStarted here and in play-by-play, while media uses isLiveGame == true. That needs a separate look. A test should check the logged payload for a null game, a null live flag and an out-of-range segment index.